Two problems in the parameter runtime. First, when two parameters each use the other in their value-list query (for example, REGION's query uses CITY and CITY's query uses REGION), cascading the parameters recurses without end and overflows the stack instead of producing an order. Such a cycle should be walked once, leaving each name listed once and the upper-level one first. Second, if binding a parameter's query to its values throws, a connection the runtime opened for that binding is never released. It should always be freed.

Take `cascadeParams` first. For each name in `paramsUsedInQuery`, it puts that name into `paras` just before this parameter's name, unless it is already there. If the name exists in `paramSet`, it records the first `ParamDesc` for it in `cascadeParamSet` and registers this parameter as a lower level of it. Then, if that parameter has query parameters of its own, it calls `cascadeParams` on its runtime. Nothing stops that recursion. With CITY using REGION and REGION using CITY, city calls region, region calls city, and this never ends. The `paras.contains` check does not help, because it only controls the insert, not the recursive call.

I will give each runtime a `cascading` flag. It is set while that runtime's loop runs and cleared in a `finally` block. If the flag is already set when `cascadeParams` is entered, the method returns right away, so the walk stops when it gets back to a runtime that is mid-cascade. I could pass a visited set down the recursion instead, but that changes the public signature and every caller. I also can't key the stop on `paras`, because the starting parameter's name is usually in `paras` before the walk begins. Resetting the flag in `finally` matters: if an exception escapes partway through, a stuck flag would silently skip later cascades. The guard only catches re-entry on the same instance. Diamond-shaped dependencies with no cycle are still visited once per path, as they are today, so insertion, `cascadeParamSet` and lower-level registration behave exactly as before for acyclic input. Inside a cycle, the inner visit still runs its loop body once. That means region still registers city, and vice versa, before the recursion is cut off.

The second problem is in the query-binding branch. `up.bindQueryToParameter(paramDesc, conn)` is followed by `ConnectionsBroker.freeConnection(conn)` when `closeConnectionFlag` is set. If the bind throws, the free is skipped and the connection leaks. Wrapping the bind in try/finally fixes that. `conn` can still be null here, and the code already calls free under the same flag in that case, so I keep that condition and add no new null handling.

I don't expect other code to need changes, since no signatures move. It is probably still worth checking whether `addLowerLevelByQuery` tolerates the mutual registrations a cycle now produces.

The test should build REGION and CITY so that each uses the other, put both in the table, start `order` as just CITY, and cascade from city. It should pin that the call returns and that `order` is exactly REGION then CITY, with no duplicates. A test for the connection path would need a binder that throws and a check that the broker got the connection back. That depends on how easily `ConnectionsBroker` can be observed, which I still need to look at.